The data-binding classes, this banner list binding among them, mark their nullability with annotations from an in-project package whose names, n0_2 and p0_2, say nothing about meaning. Readers, lint and Kotlin callers cannot tell which parameters and fields may be null. The bindings should use the standard AndroidX nullability annotations, so the contracts are obvious and tools understand them.

BannerListBinding takes its imports from app.annotation and puts p0_2 on sIncludes, sViewsWithIds, the bindingComponent constructor parameter and the variable argument of setVariable. It puts n0_2 on rootLayout and the root view. The positions show p0_2 means nullable and n0_2 means non-null. sIncludes is null and a DataBindingComponent may be absent, while the root layout and root view must be present. So the plan is to swap p0_2 for androidx.annotation.Nullable and n0_2 for androidx.annotation.NonNull, one to one, and change the imports. I could keep the project annotations and only rename them, but that would still leave static analysis and Kotlin interop blind. The AndroidX ones are the ones those tools already recognise.

No behaviour changes. The slot count of 4 passed to mapBindings stays as is, and so do the view-id mapping and setVariable, which still returns true for every id. The same swap has to happen in the sibling bindings. Some of them write the annotation fully qualified instead of importing it. ManageAddBindingImpl also moves from council.BR2 to com.ellario.app_council.BR, so I should check that selectedIndex exists there. The old app.annotation classes may become unused, but I still need to look for remaining references before removing them. There is nothing to assert at runtime. The real check is that the module compiles with no leftover app.annotation imports, and that lint sees the new nullability.